EventPostSubscriber and several other subscribers in the app send their events through an import named c_2 with calls a() and c(). These names are unclear and hide what the code does. Readers should see that events go to greenrobot's default EventBus. That makes the flow of IdHolder and similar events easy to follow and easy to search for.

Today EventPostSubscriber imports org.greenrobot.eventbus.c_2. On a 200 result it calls c_2.a().c(new IdHolder(targetId)). Any other code goes into the switch and shows a tip. The class comment also says the IdHolder goes to "c_2". I am reading c_2.a() as the default bus and c() as post. That fits how the other subscribers use it, for example DynamicDeleteSubscriber with OffsetHolder and ChatSubmitSubscriber with IdFlagHolder. So I rename the import and the call to EventBus.getDefault().post(...). I also fix the comment.

Behaviour must not change. The post still happens only when n is 200, and hideLoading still runs first. The work has to cover the whole project so it builds as one piece. That means the c_2.a().a(this) registration in MessageDetail, which becomes register, and the rx names such as rx.h.c_2, which becomes PublishSubject. It also includes any leftover EventBus.a() calls and probably more files. Afterwards a search for c_2 should come up empty. A test should check that a 200 code posts exactly one IdHolder carrying targetId, and that any other code posts nothing.